The three button handlers on the feedback congratulations screen (dismiss, schedule, learn) are private, so a separate click-listener class cannot call them. Those clicks should be reachable from such a listener, with the same behavior as tapping each button today.

Right now the fragment wires learnButton and, probably, the dismiss and schedule buttons in its setup code with method references such as this::handleLearnClick. The handlers handleDismissClick, handleScheduleClick and handleLearnClick are private, so only that in-class wiring can reach them. A CongratulationsClickListener, like the listener classes for other screens, needs a way in. I'll add public static entry points, onDismissClick, onScheduleClick and onLearnClick. Each takes the fragment and the view and forwards to the matching private handler. The same pattern is used in FeedbackTripCompleteFragment, FeedbackRouteFragment and the other views, so the code stays uniform. Making the handlers public would also work, but it would widen the fragment's instance API.

The existing setOnClickListener calls stay as they are. The forwarding adds no logic, so the dismiss-from-PostSubmit behavior and the logging-then-finish path of the other two buttons stay the same. The listener class itself still has to be written and hooked up. A test should check that each static entry point does exactly what a real tap on its button does, including the state advance on dismiss and the events logged for schedule and learn.